The onClick handler in ExpandableTextSpan, which expands a truncated series or episode description and adds a "show less" link, is hard to read. The local variables have meaningless names like str, str2, spannableString and spannableString2. The span flag is the bare number 33, explained only by a comment. One branch assigns the same field twice, and another reads the same view field twice. I want this method cleaned up so its intent is clear at a glance. Behaviour for users must not change: the same text, the same accent-colored clickable suffix, and the same tap handling.

Right now onClick switches on this.type. In case 0 it builds a SpannableString from TextUtil.appendSuffix(text, "show less"). It casts holder to PosterCardBinding, resolves colorAccent from the SeriesDetailActivity theme, and sets a CollapseTextSpan and a ForegroundColorSpan over the range from the original text's length to the end. Then it puts the result in durationText and gives it LinkMovementMethod. The default branch does the same for an EpisodeViewHolder. It takes the color from the adapter's context through ContextCompat, and it writes into tvDescription only when that view is not null.

Nothing here is broken. The problem is readability. In case 0, str is assigned from this.text, and then assigned from this.text again before the spans are set. The second assignment is redundant, because nothing in between changes this.text. It also makes a reader wonder whether the value could differ. The literal 33 needs a comment to explain it. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has that value and says what it means, so I'll use the constant, import android.text.Spanned, and drop the comment. In the default branch, holder.tvDescription is read into descriptionView, and then read again into descriptionView2 for the null check before setMovementMethod. Both reads happen in the same method with no change to the holder in between, so one local is enough.

I'll rename the locals to say what they hold: seriesText and expanded for the series branch, episodeText and expandedEpisode for the episode branch. I considered merging the two null checks in the episode branch into one block. That would be tidier, but keeping the early return with the same variable stays closer to the current control flow, and the behaviour is the same either way. I'll keep the explanatory comments about the span range and LinkMovementMethod, since they still hold.

Edge cases stay as they are. The span range still begins at seriesText.length() (or episodeText.length()), so only the appended suffix is clickable and colored. A missing tvDescription still means no text and no movement method. Dropping the second read of this.text in case 0 is fine, because the local already holds that value. No other file needs to change, as long as the only edits are local renames and a framework constant.

A test should pin down the behaviour and not the names. After onClick with type 0, durationText should contain the text plus the "show less" suffix. It should carry exactly one CollapseTextSpan and one ForegroundColorSpan, both starting at the original text length, ending at the string end, and flagged SPAN_EXCLUSIVE_EXCLUSIVE. Its movement method should be LinkMovementMethod. For the episode path, the same checks apply to tvDescription. A holder with a null tvDescription should not throw.